The day detail list shows the wrong visiting duration ("游玩 N 小时") for any hotspot whose times cross noon or use 24-hour values such as "13:00". For example, "11:00"–"14:00" should read 3 hours. Durations should match the start and end times exactly.

Right now DayDetailAdapter parses getStartTime and getEndTime with the 12-hour pattern "hh:mm". It then subtracts the hours and adds the minute difference divided by 60. To handle an end hour of 0, it swaps in 12. That patch only works when the whole visit stays inside one 12-hour window. "13:00" gets folded into the afternoon range, and a span like "11:00"–"14:00" comes out negative or wrong. The times look like 24-hour clock strings, so the real cause is the pattern. Switching to "HH:mm" keeps getHours in the 0–23 range. Then a plain eDate.getHours() − sDate.getHours() is correct, and the zero-to-12 special case goes away.

I am not fixing this by adding more special cases to the 12-hour path. That is exactly the logic that breaks. Edge cases: an end time past midnight, such as "23:00"–"01:00", still gives a negative value. It is worth checking whether the data ever does that. Other places in the code may parse these times with "hh:mm" and probably need the same change. A test should check "09:30"–"11:00" gives 1.5, "11:00"–"14:00" gives 3, and "12:00"–"13:30" gives 1.5.